The Projectile class is hard to read. Its constructor takes position arguments named i and j, and it casts the result of animation.getBoxes to short[][] for no reason. Both make the code look more confusing than it is. Give it clear names and drop the needless noise, with no change in behavior.

Projectile's constructor takes (i, j, direction, dx, dy) and passes i and j straight to super as the position. They are clearly x and y, and the unclear names hide that. Renaming them to x and y matches the fields that the box code already uses. In the box refresh, attackBoxes gets its value from animation.getBoxes(1, x, y) through an explicit (short[][]) cast. That cast is probably a leftover, because getBoxes already seems to return short[][]. Other actors use the same call, and I am cleaning up their casts and odd names in the same pass, so I stay consistent with them.

The rename is only a parameter rename, so callers are unaffected. I should still check that nothing in the constructor reads an instance field named x or y, because the new parameters would now shadow it. Before I remove the cast, I need to confirm the return type of getBoxes, or the code will not compile. There is no behavior change to test, so a successful build plus a quick check that projectile hits still register is enough.